Several activities open the user's stored login preferences with a bare numeric mode argument, and the connectivity check compares the HTTP response code against a bare 200. These magic numbers make the code harder to read and easy to get wrong when copied. Replace them with the platform's named values, keeping behaviour identical across the login screen and the other activities that read the same preferences.

In LoginActivity, getSharedPreferences(PREFS_NAME, 0) appears twice: once when recalling the stored "number" and "pin", and once when saving them after a successful login. The same call with 0 appears in the webServiceCall methods of NewRequest, Usage and one other activity. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE, which Activity inherits, names the intent without changing which file is opened or how it is accessed. I'm updating every occurrence together so one spelling of the mode doesn't drift apart from another. Likewise, the connectivity check's urlc.getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK, which is the same integer.

Nothing functional changes. The "null" string defaults stay as they are, and so do the 1500 ms connect timeout and the result flag logic. A test should pin down that after a successful login the "number" and "pin" values written by LoginActivity are still read back by the other activities. It should also check that the connectivity check still reports true only for an OK response and false for other codes or an IOException.